The track info dialog is only covered for bundled assets and for the live stream. Nothing checks what it shows for a remote, downloaded track, and nothing checks what happens when the device rotates while the dialog is open. I want the tests to confirm two things. First, a remote file's info shows the tags read from its own URI, including artist and year. Second, the info dialog comes back after the activity is recreated, with the same title and stream status. This matters now that the playlist carries feed episodes served from the network.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive a configuration change. The existing tests pick a track through index(true) or index(false), which probably choose the live stream or an asset. Neither path covers an item that is neither an asset nor a live stream, and the playlist now holds such items, such as feed episodes from the stub server. Metadata for those items would be read from their URI, so that is what a test has to exercise.

For the remote case, I don't want to hardcode a playlist position, because the playlist order depends on what the feed returns. Instead I scan for the first item where isAsset() and isLiveStream() are both false. Before opening the dialog, I register artist "Loopback" and year "2013" against item.getUri() with ShadowMediaMetadataRetriever. The test then asserts that the title matches item.getTitle(), that artist and year come through, and that album is null because I never set it. It also asserts that trackLoadTask is null once the dialog is up, so a load left running is caught. If no remote item exists, position stays -1 and the getItem call should fail. That is an acceptable way to signal that the server setup is broken.

For rotation, I keep the ActivityController in a field so the setup still calls setup() but stores the controller and reads activity from it. In the rotation test I open info on the live stream and capture the title and shoutcast text. Then I call controller.recreate() and re-read activity from the controller, because the old reference points at the destroyed instance. After that I assert that showingTrackInfo is true and that the rebuilt dialog shows the same two strings. Comparing against captured values, not literals, keeps the test independent of what the stream status says.

This probably relies on the activity saving and restoring its dialog state across recreation; that is where showingTrackInfo comes in. I should check that the activity side does this and that infoDialog() finds the newest dialog, not a stale one. The import of ActivityController moves into this test class, since the playlist screen test no longer needs it.